Screen navigation passes raw numeric screen ids such as (short)100 to screensHandler.set, here in BuyUnitsScreen's "open bought unit on map" action. These magic numbers hide which screen opens and invite mistakes. Navigation should name its target screens readably, with behaviour unchanged.

When a purchase is confirmed, BuyUnitsScreen puts boughtUnit into a parameter list and calls screensHandler.set((short)100, (short)12, parameters, false). The 100 means the global map, but nothing at the call site says so. The same literal also shows up in AttackHistoryEntryScreen, FriendsScreen, LoginScreen and UserItemsScreen. I am replacing these ids with named constants from a shared ScreenType in wte1.screen, so 100 becomes ScreenType.GLOBAL_MAP. A local constant in each class would keep the duplication, and a full enum would mean changing the signatures of screensHandler.set and ConfirmScreenConfig.

ScreenType.GLOBAL_MAP has to hold exactly the same short value, 100, or the wrong screen opens. The set-type argument (12) and the last flag stay as literals for now, since they mean something different from the screen id. I need the import here and the matching edits across the other screens. A test should confirm that the constants equal the old numbers and that confirming a purchase still opens the map with the bought unit as its parameter.